The sting boss is out of step with the monster behaviour framework that the other bosses (dual-attack, projectile, snowball) and the shared monster logic now use. It still calls the old hook, timer, stat and hit-reporting names, so it no longer lines up with its base class. Its idle/walk override and recover timer may not run. Its sting hit and steering use stat accessors that no longer exist.

It should behave as before within the current API. It returns to walking, or to its finish animation at low health, after recovering. It chases and runs its horn timer under the same state rules. It lands at most one scaled sting per charge window.

Right now onUpdate runs updateTimers, updateVelocity and then, when health.isStunned() is false, the boss is alive and the state is neither 10 nor 11, it runs updateChase and advances hornTimer. recoverTimer calls resetToIdle, which this class overrides to choose finishAnim or "walk" through isLowHealth. computeKnockback checks isTargetInRange and canAttack, fires attackEffect, reports model.getAttack().scale(stingDelay) through health.setAttack, clears the flag, and advances cooldownTimer while the flag is clear. steerToward and isLowHealth read speed and health from model and push velocity through mover.setVelocityX. The siblings have already moved to the renamed API: startWalk, checkStarCollision, updateAttack, health.isDead, health.onHitFeedback, and owner3 with getDamage().scaled, getMoveSpeed, getCurrentHp and getMaxHp, plus mover.setSpeed. This class was left behind.

I'll migrate it in place the same way ProjectileBehaviour was migrated, not with compatibility shims in the base class. Those would keep two vocabularies alive. The override matters most. If it keeps the old name, the base class probably runs its own walk start, and the boss loses the finishAnim switch at low health. So the override becomes startWalk, and recoverTimer calls startWalk too. The charge flag becomes attackReady. A landed hit now resets moveTimer and reports owner3.getDamage().scaled(stingDelay) through onHitFeedback. The guard in onUpdate checks health.isDead(), matching ProjectileBehaviour. Its comment still mentions stunned and needs a look. I also need to check whether getCurrentHp and getMaxHp return floats, because integer division would break the ratio comparison. Other subclasses not yet migrated probably need the same treatment.

A test should pin down four things. startWalk picks finishAnim only when the hp ratio is strictly below lowHealthRatio. Only one hit scaled by stingDelay lands while attackReady stays false. steerToward falls back to -velocityX when the magnitude is not below speed. updateAttack and hornTimer do not advance in state 10 or 11.